When a request comes back with code 700, each screen calls a different session-manager entry point: `expire()`, `onLoginExpired()`, `onSessionExpired()`, `onTokenExpired()` or `logout()`. They are reached through `instance()`, `getInstance()` or `instance`. Because the reaction to an invalid login depends on which screen the user is on, it is hard to maintain or change. The recommend feed and the other screens should all route code 700 to the same application-level handler. The response must still flow on to normal handling afterwards.

In this fragment, five request paths check the result code after converting the body through `ResponseConverter`. These are the recommend goods loads, the ad task fetch, and the two nested calls that return a `Long` and a `Double`. Each path calls `SessionManager.instance().expire()` when the code equals 700, and the paths that hold a `response` then return it unchanged. The other screens do the same thing through a spread of different `SessionManager` accessors and method names. That inconsistency is the real problem: there is no single place that defines what "session invalid" means for the app.

I want every one of these sites to call `BaseApplication.CONTEXT.onAppReady()`. The application object is already a global every screen can reach, so the reaction lives in one spot. I am not picking one of the existing `SessionManager` variants and normalising callers onto it, because those signatures already differ by file. The method name `onAppReady` does not obviously describe session expiry. Before relying on it, I still need to check what it actually does and whether it is the intended handler for code 700.

The condition stays exactly `code == 700`. The return of the response after the call stays as it is, so callers still see the records and go through their success checks. The `try`/`catch` blocks also stay, so an exception still ends up in `printStackTrace` or the failure branch as before. In this file the `SessionManager` import goes and `BaseApplication` comes in. Other files need the same swap, and any import left behind after the swap should be checked.

A test should pin down three things:
- a response with code 700 triggers the application-level call exactly once and is still returned to the caller;
- any other code does not trigger it;
- a thrown conversion error does not trigger it.